The translation screen does not compile. It uses accessor names that do not match the classes it calls. Examples are the device locale's three-letter language, the view model's speaking flag and the ad-purchase preference. Two background hand-offs also go through helpers that take the fragment itself: the step that re-enables the favourite star after the toast, and the debounced translate after typing stops. The screen should build again and behave as before. Typing should still lead to one translation, the favourite toast should still re-enable the star, and premium visibility should still follow the purchase state.

The fragment reads `Locale.getDefault().iso3Language` in two places: the source-language setup and the text-to-speech setup. Kotlin derives the property for Java's `getISO3Language()` as `isO3Language`, not `iso3Language`, so neither line resolves. The same kind of mismatch appears on the view model and on SharedPref. `viewModel.setSpeaking(false)` and `SharedPref.getADPurchased()` assume Java-style getters and setters, but the declarations they target are probably Kotlin properties. Inside Kotlin those are reached as `viewModel.speaking` and `SharedPref.ADPurchased`. The neighbouring files have the mirror problem. DashboardFragment calls `appStart.setMessages(...)` where a property assignment is needed. The multi-translation view model reads repository members as properties where the repository exposes getter functions. So this is one sweep of making call sites agree with their declarations, and those files need the same treatment alongside this one.

Two call sites pass `this@TranslatedFragment` into free-standing helpers, `favouriteSync` and `debounceTranslate`, which are launched on `Dispatchers.IO`. I want those to become calls on the fragment itself, `enableImageAfterDelay()` and `startTranslateOnMain()`. They keep the same launch sites and dispatcher. I am not rewriting them as private members. The work they do still needs the binding, and the binding is only valid between onCreateView and onDestroyView. A callback that arrives late has to check `_binding` rather than go through `binding`. Wherever these functions end up living, they need to read `_binding`, so I widen it from private to internal. I do not add a second accessor. The KDoc about deferral and the call-chain comment in `translateInit` should then name `startTranslateOnMain` instead of `debounceTranslate`, so readers are not sent looking for a helper that no longer exists.

The edge cases are the ones the existing comments already describe. The favourite observer resets `favToast` to null, and the null check skips that value, so the star-enable path must run once per real toast. The debounce path cancels `debounceJob` before launching a new job on the view lifecycle scope. Because of that, only the latest text is translated, and a view that is already destroyed never gets the call. Both new entry points are invoked from IO, so anything touching views inside them has to hop back to the main thread and tolerate `_binding` being null by then. The locale fallback matters for items with a null `code`. The three-letter device language becomes both the speech locale and the element locale.

The premium logic stays as it is. `txtPremium` is hidden when `ADPurchased == true`. The click goes to the subscription screen only when `ADPurchased != true`, a context exists, the network is available and the remote `inapp_screen` value is SUB. I only change how the flag is read. The speaking flag is still cleared in the stop path, next to removing the handler callbacks and resetting the mic icon.

A test should confirm the build first. Beyond that it should check three things. First, rapid typing followed by a pause produces exactly one translate request for the final text. Second, destroying the view mid-debounce neither crashes nor translates. Third, a favourite toast re-enables the star once. A further check is that a language item with no code falls back to the device's ISO3 language for text-to-speech.